The screen-coordinate arrays in the patient health record activity are all named `l50`: the class field and the many local copies. The name says nothing about what the array holds. It is filled by `getLocationOnScreen` and read to place popups and menus, such as the share lists, the row menus, the employee/department picker, the date picker and the email panel. Anyone reading or changing that positioning code has to work out what `l50` means first. Please give these arrays a name that says they hold an on-screen location. Popup placement and logging must behave exactly as they do now.

The activity keeps a field `int[] l50 = new int[2]` that the share popups use: `viewclinic`, `viewpathology`, `viewpayer`, `viewradiology`, `viewpharmacy` and `viewemployer`. Each calls `v.getLocationOnScreen(l50)`, logs both entries and later sets `frame_share`'s X and Y from fixed offsets of those values. Several other places declare their own local `l50` array and fill it the same way. These are the row-menu click handlers, the notes edit/delete handler, `fun_show`, the date picker branch and the code that positions the send-email frame from `FrameLayout22`. In every case the array is just "where the tapped view sits on screen", and the name hides that.

The fix I want is a straight rename to `location`, applied to the field and to every local that currently shares the `l50` name. That keeps a single vocabulary across the file. Someone reading `frame_share.setY(location[1] - 280)` can tell at once that it is an offset from the tapped view's vertical screen position. The offsets themselves (120, 130, 280, 330, 350, 105, 215, 20, 36, 110) and the log calls stay exactly as they are.

The repetition invites a larger refactor. One option is a helper that takes a view and returns its screen location. Another is to drop the locals and reuse the field everywhere. I am not doing either here. Collapsing the locals into the shared field would change sharing semantics. The anonymous `onClick` handlers and `fun_show` would then write into the same array the share popups read, and positions could leak between features. A helper would also touch the structure of a dozen call sites. This change should be reviewable as meaning-preserving, and a pure rename is easy to verify by eye.

Shadowing deserves a thought. Today the locals named `l50` shadow the field named `l50`. After the rename the locals named `location` shadow the field named `location`, so which array each method reads and writes is unchanged. Before renaming I still need to confirm that nothing else in the class is already called `location`. That means no field, parameter or local in the parts I am not touching, and no use of an Android `Location` type that would make the name confusing. A clash inside one of the anonymous classes would silently change which variable is bound. The field is package-private, so I also need to search the package for any other class reading `l50` before I call this self-contained. I expect none, but that needs a look.

Nothing else should need to change. Layouts, resource ids like `share_search_r` and `edtshare_search1`, and the `fun_touch` calls all stay as they are. The log tags and message prefixes stay identical too, so anyone grepping logcat for these lines sees the same output.

For verification, the important thing is that behaviour does not move. The project must compile with no remaining reference to `l50`. On a device, each popup should still open at the same spot relative to the tapped field: the three left-side share lists and the three right-side ones, the employee/department/type-of-record picker, the date picker, the row and notes menus, and the email panel. If there are UI tests that assert popup coordinates after a tap, they should pass untouched. If there are none, a quick check that the X and Y of `frame_share` and `frame_emp` match the tapped view's location plus the fixed offsets would pin this down.